The code is full of magic numbers and odd local names. The database image helper is built with a hard-coded version of 2. The adapters pass bare action codes 1000, 1001 and 1002. Preference keys are typed as string literals. Variables have names like "Delquery", "readed" and "CurrencySymbol". The aim is a cleanup that keeps behaviour the same but makes these values shared and the names readable, so they can't quietly drift apart.

In this helper, the import path builds a temporary SQLiteHelper twice with the literal 2 as its version. That number has to agree with the schema version the app uses everywhere else. If the schema version is bumped and these calls are missed, the temporary image gets upgraded or rejected in a confusing way. I'll use the shared Constants.DATABASE_VERSION instead. I still need to check that its value really is 2 today, so nothing changes at runtime. The same idea applies in the adapters and receivers: the action codes, preference keys and the -1 reminder id all move to named constants. REQ_ADD, REQ_EDIT and REQ_DELETE must keep the values 1000, 1001 and 1002 wherever other code compares against them, and the preference key strings must stay identical so saved settings still load.

The rest is renaming. Delquery becomes deleteQuery, and in copyIO readed becomes bytesRead. The read call uses buffer.length instead of repeating 4096. Because the buffer is allocated at 4096, behaviour is identical, and the size now lives in one place. copyIO still loops while read returns more than zero, flushes, and closes input in the finally. There's no new logic to test. A quick export and import round trip will check that the temporary image still opens at the expected version. Marking and unmarking a record done will check that the adapters still move entries between lists.